The coupon list screen in the salesman flow loads coupons with the signed-in user's token and labels every row with the user's own phone. It should list the coupons that belong to the salesman who first logged in on this device, and show that salesman's phone in the "指定用户使用：" line. This screen also needs to build against the newer SmartRefresh package, which other coupon and home screens are moving to in the same effort. Its calls to the refresh layout and list adapter use short, unclear names and should read as the named operations they perform.

Today `loadCoupons` calls `ShopApi.getCouponList` with `AppStorage.getToken(this)` and a fixed status of "0". The adapter fills `tv_coupon_user` from `AppStorage.getPhone`. As the comment says, that phone comes from local storage, not from the coupon, so every row repeats one number. On this screen that number is the current user's, not the salesman's. The refresh layout is imported from `com.scwang.smartrefresh.layout`, and the code calls members named `L`, `v`, `M` and `C` on it and `g0` on the adapter. It is unclear what those names mean from the call sites alone, and the surrounding code gives the only hint.

The data fix is to take the identity from the salesman's first-login record instead of the session token. I plan to call `ShopApi.getSalesmanCouponList` with `AppStorage.getSalesManFirstLoginId` and to read the phone from `AppStorage.getSalesManFirstLoginPhone`. Those members probably exist, or are being added alongside this work, and I still need to check their signatures. I also need to check that the salesman endpoint returns the same response shape that `CouponListResponse` parses, so the callback and `couponAdapter.setNewData` keep working. I could keep the token call and filter the coupons on the client, but nothing in each coupon identifies the salesman, so the request itself has to change.

For the refresh layout I am switching to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and using the named API. The short names map as follows:
- `L(false)` becomes `setEnableLoadMore(false)`
- `v()` becomes `resetNoMoreData()`
- `M(false)` becomes `setNoMoreData(false)`
- `C()` becomes `finishRefresh()`
- on the adapter, `g0` becomes `setEmptyView`

This matches how `SelectCouponActivity`, `FatherCouponListFragment` and `CustomerHomeFragment` are being moved. The XML layout probably also references the refresh view by its package and needs a look, along with the Gradle dependency.

Some behaviour stays as it is. A successful response with an empty list still leaves the old rows in place, because `setNewData` only runs when data is non-empty. `finishRefresh` still runs after every successful response, whether or not `UserHelper.isSuccess` passes. The status stays fixed at "0". I should check what `onError` does with the refresh state, since it is easy to leave the spinner running there. `onActivityResult` still resets the no-more-data flag and reloads the list.

A test should pin down three things. The request goes out with the stored salesman first-login id and status "0", not the token. Each row's user line shows the salesman first-login phone. A successful load replaces the adapter data, clears the no-more-data flag and ends the refresh. It would also help to assert that the empty view is set and that load-more stays disabled after setup.